The foreground service that keeps the app lock running builds its notification through a helper class whose name and one-letter methods are unclear. Nobody can tell at a glance what each call sets. That makes the notification setup hard to read, review or change safely. The service should build the same notification through the standard AndroidX notification builder, with clearly named calls. The visible result must stay the same: title, text, icon, low priority, ongoing flag, tap action and channel.

Right now onStartCommand builds the notification with a type imported from a.e.d.g, used as g.b_2. On API 26 and above it creates a "channel_id" channel and passes that id to the builder. On older versions it uses the one-argument constructor. After that it calls methods named only a and b with a PendingIntent, text, a drawable id, Notification.PRIORITY_MIN and true. Finally it calls a() to get the Notification passed to startForeground. What each call does can only be inferred from its argument type, and two of them take a CharSequence, so the code is hard to follow.

I'll switch to androidx.core.app.NotificationCompat.Builder and map each call to a named setter with the same argument. That gives setContentIntent, setContentTitle, setContentText, setSmallIcon, setPriority and setOngoing, then build(). I'm keeping the branch structure as it is. The pre-26 path still sets only the title, and PRIORITY_MIN and startForeground(startId, ...) stay untouched. The one-argument constructor is deprecated, but I'll keep it on the old-API path for now so behaviour doesn't shift. The same clean-up is going on elsewhere: Tasks swaps its unclear null-check helper for Preconditions.checkNotNull. The project's dependencies probably need a look to confirm androidx.core is on the classpath. Any other users of the g class should probably move over too.

A test should start the service and check the foreground notification. It should have the app name as title, icon_applock as small icon, the ongoing flag set, and a content intent that opens PasswordActivity. On API 26 and above it should use "channel_id" and also carry the app name as content text.